The all-chapters list screen misbehaves when things go wrong. If the chapter data breaks partway through parsing, the list stays empty and search does nothing, even though some chapters were read. When the phone has no connection, users see the "provider has a problem with our cloudflare, use a VPN" message instead of the plain "cannot connect to the Internet" one. Each load also sets up fresh networking that nothing ever shuts down, so it outlives the screen. The screen should show what it parsed, give the right offline message, and release its network resources when closed.

Right now the success listener parses the response inside a try block. Each chapter is added to mahasiswaArrayList as it is read. Only at the end of that same try does the code build the ListChapterAllAdapter, attach it to recyclerView, set finished to true and install searchListener on the searchView. When a JSONException is thrown partway, the catch only prints the stack trace. The recycler is then made visible, and the comment there says chapters added before the failing element stay visible. That is not true today, because no adapter was ever attached. finished also stays false, and searchListener stays null. The sort relies on that listener to show sorted chapters through the same search, so after a parse error it probably has nothing to call.

The fix for that part is to move the adapter creation, setAdapter, finished = true and the listener setup out of the try and after the catch. They then run whether parsing finished or stopped early. The adapter is built on whatever mahasiswaArrayList holds at that point. If the very first element fails, the list is empty, and the screen shows an empty list with a working search rather than a half-initialised screen. finished is still set only after the adapter exists, so onResume's notifyDataSetChanged keeps its guarantee. Nothing about the filtering itself changes. It still scans the full list case-sensitively with contains.

The error listener has an ordering bug. NoConnectionError is a subclass of NetworkError, so the first branch, instanceof NetworkError, catches it. The later NoConnectionError branch can never be reached, and an offline user gets the cloudflare/VPN text. I could drop the dead branch and live with the NetworkError message, but the offline case deserves its own wording. So I check NoConnectionError first, give it "Tidak dapat terhubung ke Internet ... Periksa koneksi Anda!", and remove the unreachable branch further down. Other network errors keep the cloudflare message. The ServerError, ParseError and TimeoutError branches, and the null message for anything unmatched, stay as they are.

The request method ends with Volley.newRequestQueue on every call, and the comment says as much. Each queue starts its own dispatcher threads, nothing stops them, and they keep running after the activity goes away. I don't want to reach for an app-wide singleton, because then the screen could not shut its own work down. Instead I keep one queue in a requestQueue field, create it lazily on the first load, reuse it for later loads, and call stop() on it in onDestroy. I need to confirm that the load always runs from onCreate before the activity can be destroyed, since onDestroy calls stop() on the field directly.

The same two patterns appear on other screens. ResultChapterId and GenreResult both build a fresh queue per load, and ResultChapterId tests NetworkError before NoConnectionError. They should get the same single queue and the same stop in onDestroy, and ResultChapterId the same reordering, so the messages and thread handling match across the app. GenreResult also needs its loading flag reset on failure so paging can recover.

A test should pin down three things. Serving a chapter response that breaks partway should still show the rows parsed before the break, and typing in search should filter them. Stopping the stub server and loading should produce the "Tidak dapat terhubung ke Internet" toast, not the cloudflare one. Repeated loads should not grow the number of Volley threads beyond one queue's worth, and destroying the activity through its controller should bring the thread count back to where it started.